After a user signs in as "はなこ", going back to the first tab should set the toolbar title to the welcome message with their nickname. Today the tab-switching test only goes forward through the tabs, so that return path and the nickname greeting go unchecked.

The tab test in ShellJobsTest steps through positions 1 and 2. At each step it selects the tab via tabLayout, settles, and checks the pager's current item. It then expects the toolbar title to be the QR-reading title. It never returns to position 0, so the welcome title is never checked. The nickname behind that title comes from the user in the check-in response, and the callback in MainActivityCallback now stores it in viewModel.cachedKey when the user is non-null. The test should cover that path.

I am reordering the loop to 2, 1, 0 so the walk ends on the first tab. That also checks that moving backward keeps the pager in sync. The final title check then expects title_welcome formatted with "はなこ", which ties the toolbar to the cached nickname. The fixture for "tok-hanako" probably returns that nickname, but that still needs checking. If the user is null, the nickname is never cached, and this test would fail.